The generated view bindings (settings privacy, profile management, messaging, wall, and others) look up child views through holders such as ViewIds or NavGraphIds instead of the standard R.id resource IDs. Every binding should use R.id directly so the lookups match the project's generated resource IDs consistently.

In SettingsPrivacyLayoutBinding.bind, the missingId block assigns id from ViewIds.settings_fragment, ViewIds.toolbar_area and ViewIds.toolbar_container before each ViewBindings.findChildViewById call. The same pattern appears across many sibling bindings, and the notification preferences binding uses NavGraphIds for the same three names. It is unclear why these holders exist alongside R.id. Having several parallel sources of ID constants invites drift, since a binding could end up resolving a different integer from the one the layout actually declares. The simplest, consistent fix is to point every lookup at R.id.

The control flow stays exactly as it is. Lookups still run in field order, and on a break id still holds the first missing ID for the error message. Only the constant source changes. Elsewhere I have to drop the now-unused NavGraphIds import and probably check whether ViewIds and NavGraphIds have any remaining users before removing them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child still reports that child's resource name.